The new-version info dialog no longer matches the shared dialog base class and guide manager. Those renamed their show and enter-animation hooks and the dismissal call, and the slide animation helpers moved to a different package. The dialog should plug into the same hooks the other guide dialogs now use, so it still appears through the guide manager, animates in, and is unregistered on dismiss. Its behavior should stay the same.

Today NewVersionInfoDialog overrides show() to hand itself to showDialogSafely when an activityManager is attached. It overrides playEnterAnimation() to slide the content in from the bottom before the base animation runs through callSuperShow. It reports dismissal with onDialogDismissed, and it imports slideInFromBottom and slideOutAndHide from app.anim. The other guide dialogs are moving to onWindowReady and onWindowShown as the lifecycle hooks, to removeListener on the manager, and to the app.ui.anim helpers, so this dialog has to follow. Otherwise its overrides and calls no longer line up with the base class and manager. It is a rename, not a redesign. I keep the manager null check, so no manager still means nothing is shown. I keep the slide-in callback that calls callSuperShow. I keep the try/catch that logs any throwable from the base enter animation with logErrorWithTag and swallows it, so the dialog stays up.

One real shape change: slideOutAndHide is now an extension on the view it hides, so content.slideOutAndHide(cover) becomes content.cover.slideOutAndHide(). It still runs only after the version fetch returns, before content is made visible. I should check that cover really sits under content in the binding. A test should pin down three things. With a manager attached, onWindowReady shows the dialog, and without one it shows nothing. onWindowShown runs the base animation only after the slide-in completes. Dismissal calls removeListener on the manager.